The remark dialog helper used when confirming or rejecting receipt of a store transfer order takes an extra true/false switch that callers here always pass as true. The helper should drop that switch and behave one fixed way, so every caller stops passing it.

Today both the confirm-receipt and reject-receipt branches in StoreTransferOrderActivity call DialogUtil.showEditText1. They pass the title "备注", a hint, -1, the bean's existing remark, a literal true and a DialogBaseUtils.OnClickListener whose positive handler dismisses the dialog. The meaning of that boolean is unclear from these call sites. It probably toggled something like whether input is required or whether the dialog can be cancelled. Since the helper's signature is being reduced to one without it, these calls no longer compile as written.

I am not adding a new overload that keeps the flag. I am changing the helper and then dropping the argument at each caller. Both calls here simply lose the true and keep everything else, including the listener. Other callers of showEditText1 elsewhere in the project need the same edit. I still need to check whether any of them passed false and relied on that behaviour. A quick check should confirm that both dialogs still open with the remark prefilled and that the positive button still dismisses them and proceeds.